The protected fields inherited from EndgameTablebase have names that misdescribe what they hold. The SliceFiles instance is called `sliceContext`. The GameTypeFactory is called `rules`. The SolverListener is called `options`, and its Javadoc calls it "common options", even though the class also has a real `Options filter`. Anyone reading PagedSliceDatabase or CachedDatabase trips over calls like `options.onLayout(...)` and `rules.getSliceSpecifier(...)`. The fields should be renamed after what they actually are, with the base class and its subclasses updated consistently. Nothing should change in behaviour.

In EndgameTablebase the constructor receives a SliceFiles, a GameTypeFactory taken from `gameInfo.getFactory()`, and a SolverListener. It stores them in fields named `sliceContext`, `rules` and `options`. None of those names matches its type. The "options" one is the most misleading, because the class also carries a `filter` of type Options. So `options.message(...)` in PagedSliceDatabase reads as though options could emit messages. The constructor parameter is also called `options`, and its Javadoc says "common options of workers", which makes the confusion worse.

I plan to rename the fields to match their types and roles. `sliceContext` becomes `sliceFiles`, `rules` becomes `factory`, and `options` becomes `listener`. I'll rename the constructor parameter to `listener` too and rewrite the field and parameter Javadoc so they describe a listener for layouts and messages. One alternative is to leave the fields as they are and only fix the comments. That still leaves the wrong words at every use site, which is where readers actually meet them. Another is to add accessors and keep the old names private. That would be a larger API change than the readability problem justifies. A straight rename of protected fields touches only the declaring class, its subclasses and classes in the same package, so it stays cheap. I'm leaving the `sliceSpecs` constructor parameter and the `getSliceSpec()` getter as they are. The getter is public, and this change is about field names only.

In PagedSliceDatabase the uses are spread across many places. `createSlice` reads `verified`, `searchPaths` and `rootPath` from the slice files, and calls `getSliceSpecifier` on the factory. The save-to-disk path resolves `root1Path` and reloads `SliceIndex` from it. The read path checks `verified` again. File creation, `getSlicePath`, `getMirrorPath` and the resume-file helpers (`createResumeFile`, `deleteResumeFile`, `readResumeIndex`) all resolve against `secondaryRoot`. The layout report and the slice/mirror statistics messages go through the listener. Every one of these needs to move to the new name. CachedDatabase also uses the fields: it passes the slice files to `pageCache.configure` and calls `options.onLayout(getStats(), new Span())` in `reportStats`. The base class's own uses in `open()`, `getSliceSpec()` and `isSliceAvailable` need updating as well.

The main risk is shadowing. If any subclass or method has a local variable or parameter already called `factory`, `listener` or `sliceFiles`, an unqualified reference could quietly bind to that local instead of the field. I should grep subclasses for such names before relying on the compiler. A related case is `isSliceAvailable`, which calls `this.gameType.getFactory()` rather than the field. That is unaffected, and I'll leave it untouched so behaviour stays identical. Other subclasses of EndgameTablebase outside these files probably also reference the old names. The build will flag them, and they need the same rename.

No logic changes here. The same `verified` branch, the same `conditional` page-total calculation, the same copy-then-reload of `SliceIndex`, and the same resume-file handling all stay as they are. Only the identifiers move. Because the fields are protected rather than public, code outside the hierarchy should not see any difference, apart from any code in the same package that reads these protected fields directly. I still need to check for that.

Compilation is the main check. For tests, the value lies in confirming the plumbing is intact. Constructing a PagedSliceDatabase with a recording SolverListener and triggering the layout report should show exactly one `onLayout` call carrying the measured values. Saving a slice with statistics should deliver the "[Slice]" message, and the "[Mirror]" message when a mirror exists. The resume-file round trip should also be exercised: create a resume file, read back the index, then delete it, all against the SliceFiles `secondaryRoot`. That pins down that the renamed field still points at the same directories.